When verifying the code on the third-party login screen, the app can crash if the server returns a successful status with a failed result but no error object. This affects both the code check and the bind-login step that follows. Such responses should be handled like any other failure, without crashing, so users can still see feedback and retry.

In `ThirdInputCodeFragment`, the check-code observer first handles the case where `resource.data.success` is true. In that case it saves the process token and calls `bindLogin()`. Every other successful-status response goes to a branch that reads `resource.data.error.code` right away, to compare it against `ERROR_CODE_NEED_SET_PWD` and the other codes. The bind-login observer has the same problem in two places. Its `ERROR_ACCOUNT_BOUND` comparison and the generic `ErrorCodeChecker.handleError` branch both read `resource.data.error` without checking it. So any response with status success, `success` false and a null `error` throws a NullPointerException.

The smallest fix is to add `resource.data.error != null` to each of those `else if` conditions. A null-error response then skips the error-code branches and reaches the trailing `else`. In the bind-login observer that is the existing `} else {` branch. In the check-code observer it is whatever branch follows the error handling. I still need to confirm that these fallbacks do something reasonable for a success-status response, and do not assume a network failure. I could instead wrap the whole block in one null check. But chaining the guard keeps the existing branch order and reuses the generic failure path, so I don't need a new one. Tests should cover a success-status, `success=false`, `error=null` response for both requests: no exception, and the fallback branch runs. They should also check that responses carrying `ERROR_ACCOUNT_BOUND` or `ERROR_CODE_NEED_SET_PWD` still take their current paths.